The transfer-out submit screen has three bugs. It crashes when the user-config response has no body or no status. After clearing the logistics company, the delete icon stays visible. The warehouse picker can reuse a stale popup built for another list. Each should behave correctly.

In the user-config callback, onResponse calls response.body().getStatus().equals("1") directly. If the server returns an error, body() is null and the screen throws. If status is missing, getStatus() is null and it throws too. I'll guard for a null body and flip the comparison to "1".equals(...), which handles both cases without a separate try/catch. The delete handler for the logistics company clears rlLogicCompany and resets logisticsId to 0, but then sets ivDelLogicCompany to VISIBLE. The comment says the field should go back to add mode, so the icon has to be GONE. Whatever code shows the add control probably already exists and still needs a look.

For the warehouse picker, the handler clears list and sets popuTag to 2, but it keeps whatever popupWindow already exists. That window may have been built for the logistics or client list. Setting popupWindow to null forces a fresh build. I'm assuming the show logic creates the window when it is null, and that still needs checking. Tests should cover a null body, clear-then-icon-hidden, and opening the warehouse picker after another picker.